Our repository job tests cover saving habits and decisions, but nothing checks that the route view, the overview and the future stories reflect what a user actually records. A good habit completion and a bad behavior entry on the same dimension should show up in the route point, its evidence, the overview count and the personalized stories. That needs a regression test.

Today the tests in RepositoryJobsTest drive commands through `run` and inspect `state()`. They check validation, such as the decision rejection message. They do not check the derived views that PusulaEngine builds from the recorded events. I want one end-to-end test. It sets up the profile, saves a GOOD habit "walk" on the "body" dimension with a schedule closing at minute 1439 so the record lands inside today, records it, and records a single behavior weighted -4 on "body". Then it asks `PusulaEngine.routes` for today. Going through commands rather than building state by hand exercises the real recording path.

The test should pin down several things for the "body" point. goodActual should be 1.0. badActual should be -0.4, so the -4 weight is scaled by a tenth. The evidenceIds should equal exactly the set of event ids in state. `overview` should then count 2 records. `futureStories` for "walk" should return 6 stories, each starting with "Deniz,". That name probably comes from the profile helper and needs a look.